The content lambda for this screen still takes its colours from a `Defaults5` holder of theme tokens, covering the dialog background, page background, title, subtitle, card and divider. It also reads the editor's selection straight from an internal set field. The rest of the UI already takes colours from the shared theme colour palette and goes through the editor's public selection accessor, so this screen can get out of step with the theme. The screen should use the same palette and the same selection access as everything else, with no change to layout or behaviour.

The lambda builds a dropdown menu, a picker-filtering step and an info page with a title, subtitle, card and divider. Each colour comes from a field on `Defaults5`: `dialogToken`, `backgroundToken`, `titleToken`, `subtitleToken`, `cardToken` and `dividerToken`. Some are held in locals typed as `ThemeToken`, and every one is turned into a colour with `.value()` at the point of use. Separately, the picker branch calls `editor.refreshSelection()` and then reads `editor.selection.ids` as a `Set`. That set is checked for emptiness, together with the `SearchMode.PICKER` mode and a view mode other than `ViewMode.ALL`, before it builds the unselected list.

The root issue is that this file depends on a private token holder while the other screens use the shared theme colours. If the palette changes, this screen drifts from the rest. Reading `selection.ids` directly also ties the lambda to how the editor stores its selection internally.

My plan is to point each use at the matching entry in `ThemeColors`. The menu background maps to `menuBackground`, page background to `background`, title to `TEXT`, subtitle to `secondaryText`, card to `cardColor`, and divider to `divider`. The locals that held tokens become `ColorToken`, because that is the type these entries have, and the `.value()` calls stay as they are. I could keep `Defaults5` and have its fields forward to `ThemeColors`. That would still leave a second name for every colour, so I would rather move the call sites directly. The rectangle shape, the 14 corner radius and the 0.5 divider thickness stay untouched.

For the selection I switch to `editor.getSelection()`, which returns a `List`. The branch only calls `isEmpty()` on `selectedIds` before it builds `unselected`. I still need to check how `selectedIds` is used further into that loop. If it is used for membership tests, a `List` behaves the same for `contains`, but it is linear rather than hashed. Selections here are probably small, but it is worth a look. Duplicates in the list would not change an emptiness or membership check. I also need to confirm that `getSelection()` reflects the state right after `refreshSelection()`, the same way the field read did. Otherwise the picker could filter against a stale selection.

Other files need attention too. Once the last caller is gone, the `Defaults5` tokens may be unused and removable, which I should check across the project. Any other screen still reading `selection.ids` should get the same accessor change. Related files are being aligned with the shared helpers in the same way: `ComposeEffects.verticalScroll` for scrolling, `TextComposables.text` for text, and `Placeholders.EMPTY` for the empty label. So this is part of a wider consolidation, and it should compile together with those changes.

A test should render the info page and the dropdown and check that the background, title, subtitle, card and divider colours equal the corresponding `ThemeColors` values. For the picker, it should check that with PICKER mode, a view mode other than `ViewMode.ALL` and a non-empty selection, the unselected entries are computed exactly as before. It should also check that an empty selection skips that branch.